The session timeout filter ends every session the second time it sees it, even when the user was active a moment ago. It treats any past last-access time as expired and ignores the session's own timeout. Sessions should end only after sitting idle longer than their configured maximum inactive interval. Any other request should count as activity and keep the session alive.

Right now SessionTimeoutFilter checks whether realLastAccessDate is before the current time and, if so, invalidates the session. That is true for almost any stored date, so the second request on a session kills it. The existing test only asserts this "invalidate once seen" behaviour by looping twice. The cause is that the filter never uses getMaxInactiveInterval. It also never refreshes the stored access date, so even a correct comparison would measure from the first request and not from the most recent one. The fix is to add the interval in milliseconds to the last access time and compare that with now. A non-positive interval means the session never expires, so it must skip the check. When the session survives, the filter writes a fresh date under SESSION_LAST_ACCESS_IDENTIFIER.

The test needs to pin down both sides. I set a 60-second interval and run three requests. Before the third, I assert the session is still valid. Then I backdate the attribute "x_SESSION_LAST_ACCESS_IDENTIFIER" to 61 seconds ago, so the third request should invalidate the session. I rename the test to describe this behaviour. I also need java.util.Date imported.